The tree's keyboard handler checks key codes against bare numbers (10, 32, 39, 37). Nobody reading it can tell which keys expand, collapse or move the selection without looking up the key tables. Make the key checks self-describing so the handler is easier to read and maintain, with behaviour left exactly as it is.

The key listener on the JTree reads the selection path. It acts only when the path has more than one element. Enter or space toggles the node between expanded and collapsed. Right expands the node and moves the selection one row down, but only when the expand actually took effect, so a leaf keeps its selection. Left goes to the parent when the node is already collapsed. All of this is keyed off literal integers, which happen to be the AWT codes for Enter, Space, Right and Left. The literals are the only problem, and the cure is to compare against the KeyEvent.VK_* constants for those four keys.

I'm not defining local constants or using a switch. The named AWT constants already say what is meant. A switch would also change the control flow, because the separate if blocks currently run independently. The values are identical, so behaviour can't change. Existing key handling tests, if there are any, should still pass. I'll check that KeyEvent is imported, since the file may not reference it yet.